Several view models that the Dagger app component injects into have been renamed or moved to other packages. The settings screen model, the drawer "more" list, the detail panel, the tweets widget, the notes search and the alert filter search are among them. Some of them now share a simple name with classes the component already imports. The component still refers to the old types, so the dependency graph no longer builds. Callers also expect injection method names that match the current view models. The component has to point at the right types and keep every injection target reachable so screens receive their dependencies.

The component is a list of members-injection methods, one per target type. Today it imports SettingsViewModel, MoreViewModel, DashboardPanelViewModel, DashboardWidgetViewModel, NotesSearchViewModel and AlertSearchViewModel by simple name. It declares injectSettings, injectDashboardList, injectDashboardPanelView, injectDashboardWidget, injectNotesSearch and injectAlertSearch against them. Those classes have probably been renamed or relocated elsewhere in the project, so the imports no longer resolve. The companion component implementation is already moving its imports to differently named injector classes, such as AccountSettingsInjector and CompanyViewModelInjector, so this interface has to follow.

The new targets cannot all be imported by simple name. The drawer, detail and tweets variants are all called DashboardViewModel, and the component already imports com.elverel.app.ui.dashboard.DashboardViewModel for injectDashboardActivity. The notes and alert filter search models are both called SearchViewModel, which clashes with the imported com.elverel.app.ui.search.SearchViewModel. The settings target is now a ShareViewModel in the profile package, while injectShare still takes a ShareViewModel resolved through another import. I will write the colliding parameter types fully qualified and leave the existing imports alone. Renaming or aliasing at import level is not possible in Java, and renaming the classes themselves is outside this file.

I am also aligning several method names with what the callers are expected to use. These include injectSummaryViewModel, injectCompanyAlertViewModel, injectStoriesViewModel, injectCompaniesViewModel, injectCompanyViewModel, injectExecutiveInfoViewModel2, injectProfileViewModel, injectArticleViewModel, injectNoteViewModel, injectSearchViewModel and injectSalesforceSyncViewModel. A few targets move to a plain overloaded inject: IndustryViewModel2, WebViewModel, the search SearchViewModel and AccountSettingsViewModel. Dagger accepts overloaded members-injection methods as long as each has a single parameter of a distinct type, so that is legal.

Overloading is the part I have to watch. injectAlertFilter now has two overloads, one taking AlertFilterViewModel and one taking the alertfilter SearchViewModel. The call resolves on the static type at the call site. A caller holding a supertype, or passing null, would either fail to compile or pick the wrong overload. The same applies to the four inject overloads. The existing Javadoc saying the dashboard panel methods each take a different type and need an exact match still holds. The note that AlertFilterViewModel goes through injectAlertFilter also stays accurate, but readers should know that the name now covers two types. I should keep the misleading-name comments on injectDashboardTile and injectDashboardItem unchanged, since their signatures do not change.

Beyond this interface, every call site that invoked an old method name needs updating. That includes each view model calling injectSummary, injectStories, injectNote, injectWeb and the others. The hand-maintained or regenerated component implementation must implement the new signatures and wire the new injector classes. Any other module or test component that extends or mirrors these signatures probably needs a look too.

A test should confirm that the graph builds. It should also check that each renamed or relocated target has its injected fields populated after calling the method its screen uses. Two cases matter most: that injectAlertFilter with an AlertFilterViewModel and with the alertfilter SearchViewModel each fill the right object, and that the three fully qualified DashboardViewModel variants are not confused with the activity-level one.